The scan lookups in EditLabelScanJob call the greenDAO query builder through opaque short names: f20.i_2, f20.k_2, qb.a.a(...), qb.j(1), qb.n(), Properties.X.a(...). Nobody can tell from reading them that the job filters by processing id or scan id, caps the query at one row, and takes a single result. The same lookups should read in greenDAO's own query vocabulary, with behaviour unchanged.

Today the job finds its LabelScan one of two ways. If processingId is non-empty, it queries on Processing_id. Otherwise, if scanId is non-null, it queries on Id. If neither is set, it returns early. Each branch builds a query, adds one condition with an empty array of extra conditions, limits to 1, and casts the single result to LabelScan. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear: i_2 for the builder, k_2 for the condition, a for eq and for where on an inner field, j for limit, n for unique. I'm switching to QueryBuilder, WhereCondition, eq, where, limit and unique from org.greenrobot.greendao.query. I'm also matching the same conversion in CheckQueuedPositionWorker, UpdateMyWinesJob and VintageQueries, so the codebase speaks one vocabulary.

I'll keep the structure exactly as it is: the empty conds array, limit(1) before unique(), and the precedence of processingId over scanId, including the early return. That way only names change, not semantics. The fully qualified names avoid touching this file's imports. One thing to keep in mind is that unique() probably throws if more than one row comes back, and the limit guards against that. A test should check that a processing id wins over a scan id, that a lookup by id alone finds the scan, and that with neither set the job does nothing.